ActionBarAnimator reaches straight into ActionBarOverlayLayout through opaque single-letter members (b(), d, E, F). The code is hard to read, and it is tied to internal field names that can change. I want it to show and hide the action bar exactly as it does today, while going only through named, readable accessors, consistent with how neighbouring runnables such as PopupListUpdater are being reworked.

Today run() switches on mode. For mode 0 it calls overlay.b() and then stores in overlay.E an animation on overlay.d that moves it to translationY 0, with overlay.F as the listener. Any other mode does the same, but the target is the negative of d's height, so the view slides up by its own size. Judging by what they do, b() halts the running hide-offset animations, d is the action bar's top container, E holds the current animator and F is its listener. I only know this from usage, though, and that dependence on letters is exactly the problem. I route each touch through a helper in androidx.appcompat.widget, which I'm calling AppCompatWidgetAccess. It has named methods: haltActionBarHideOffsetAnimations, getActionBarTop, setActionBarTopAnimator and getTopAnimatorListener. PopupListUpdater gets the same treatment for ListPopupWindow.

I keep the logic identical. The halt still comes before the new animation. The stored animator is the value returned by setListener, as before. In the default branch the height is still read from the same view being animated. I put the helper in the androidx package so it can reach package-private members. I still need to check that each accessor maps to the right member, because swapping E and F, or d and another view, would compile fine and then misbehave. A test should pin down that mode 0 ends at translationY 0, that the other mode ends at minus the view's height, and that the layout's stored animator is the one just started.